When a background-music package download fails because the server answers with an error, the user retries, and the retry must fully work: the package downloads and unzips into its folder under Muse/bgmusic. Nothing currently checks this. Only the happy path of DownloadManager2 is covered, so a regression where a failed attempt leaves behind state that blocks or corrupts the next attempt would go unnoticed. I want this scenario covered: the first attempt against a failing server reports failure, and an immediate second attempt for the same URL and id succeeds with the right contents.

The existing test in DownloadManager2Test serves a zip from a local HttpServer. It calls download on the DownloadManager2 singleton with auto-unzip enabled and checks that music.aac is extracted under Environment.getExternalStorageDirectory() plus "/Muse/bgmusic/abc123/". That covers a single clean download. It does not cover what happens when a download fails and the same request is made again. Retry is the case most likely to break in a manager that is a singleton and probably tracks in-flight URLs, partial files or listeners. I still need to check how the manager records a failed URL, but a test will answer the question either way.

I am covering this with a test rather than changing the manager. The server context "/retry.zip" uses an AtomicInteger request counter. The first request gets a 500 with no body, which is sendResponseHeaders(500, -1), and the exchange is closed. Every later request gets the zip bytes with a 200. The handler runs on the server's thread, so the counter has to be atomic. I use a separate id, "def456", and file name so the result cannot be confused with the abc123 test. Leftover state in the shared singleton from another test should also not mask the behaviour.

The test loops twice over download with a fresh CountDownLatch each time. onSuccess records true in a boolean array slot, and onFailure just counts down. Each attempt must finish within 10 seconds, so a hang on the second attempt fails the test instead of blocking it. The assertions are assertFalse on the first slot and assertTrue on the second. The extracted music.aac must also match the original bytes exactly, which shows the second attempt did not reuse a truncated or error-body file from the first. For that I need assertFalse and AtomicInteger imported.

One caveat: this assumes a 500 reaches onFailure rather than onSuccess with an empty or garbage file. If the manager treats any response as success, assertFalse(ok[0]) will catch it. Getting init and setAutoUnzip right on the singleton before the first call also matters, and repeating them here should be harmless, though I should confirm init is safe to call twice.